The item type for rows in the "more TV providers" picker list has the unclear name `LanviTroItem`. Nothing about the name says what the item holds, so the provider picker code is harder to read and search. It should get a name that describes its purpose, with behaviour left unchanged.

Today `MvpdPresenter` takes the Mvpd entries that have a matching `TvProvider` by id and wraps each one in a `LanviTroItem` built from a `MoreProviderItemData` with `mvpd` and `tvProvider` set. The name `LanviTroItem` says nothing about this. Its own doc comment calls it an item of the more providers list. The view holder and fragment around it already use "MoreProvider" names. I'm renaming the class to `MoreProvidersItem` and keeping its nested `MoreProviderItemData`, so the data shape and the filtering stay as they are. I'm keeping the `app.lanvitro` package for now, because moving it would touch more imports for no real gain.

This is a type rename only, so every reference has to follow in the same step. That covers `PickerView.addProvider`, `ProviderListCallback`, `MvpdPickerController`, `ProviderItemNameComparator`, `ProviderClickListener`, the cast and KDoc link in `MoreProviderViewHolder`, and `NonPremiumMvpdFragment`. Other users should be found by searching. A clean compile is the main check. An existing presenter or comparator test should still pass with the new type name, and it should confirm that Mvpds with no matching provider are still dropped.